The hand-written response adapters no longer compile because they look up the Int32 custom-scalar adapter through `Int32Type.type`, which no longer resolves. Every adapter, including `ScreenAnswerAdapter`'s `rank` field, has to reach the scalar type the way `Int32Type` now exposes it. Parsing and writing responses must keep working exactly as before.

In `ScreenAnswerAdapter`, `rank` is held as a String. Both `fromJson` and `toJson` get its adapter from `customScalarAdapters.responseAdapterFor<String>(Int32Type.type)`. The comment above the read branch warns that reader and writer use the same lookup and must change together. The `Int32Type.type` property access fails now, probably because `Int32Type` exposes the value through a `getType()` accessor that Kotlin won't treat as a property here. I switch both the read and write calls to `Int32Type.getType()` and update the comment so it names the same call. I don't try to rework how the scalar is typed or add a local alias, because the smallest edit keeps the two sides identical.

The same pattern is in the other adapters: `NodeIdAdapter`, `JobRoundConnectionAdapter` (where the lookup is wrapped in `nullable()`), `UserAdapter`, `JobRoundAdapter2`, `JobAdapter2`, `RatingSummaryAdapter` and `ProfileAdapter`. Each gets the same substitution, and any remaining uses elsewhere still need a look. A test should round-trip a `rank` value through `fromJson` and `toJson` with a registered Int32 adapter and check that the JSON is unchanged.